Opening a channel from the home-screen widget no longer works with the current guide and repository. The widget's refresh block still calls the old channel lookup, category listing and guide-state members, which the guide view model and repository no longer offer in that form. The widget's now-playing title lookup has the same problem. When a widget channel is opened, the guide should show that channel's category as its playlist, or the channel alone if the category has no other channels. It should select and remember the channel and bring up its info. The widget's programme title should keep working.

Today the refresh block resolves the channel through `findChannel(channelId, code, channelFilter...)` and builds a `CategoryKey` from `channel.category`. It loads up to 50000 channels with `channelsInCategory` and drains them with `toList()`. It then matches a row in `tvRows` by category name and calls `showChannels`, `currentCategory`, `ChannelSink.send`, `selectChannel` and `refreshNowNext`. The guide has moved to a model built around channel entities with a `categoryId` and a `sourceId`, so this block has to target those members instead.

The repository now exposes `getChannel(channelId)` and `observeChannels(sourceId, key, limit)`. The latter is an observing flow, which probably never completes, so `toList()` would suspend forever and the playlist would never appear. I take `first()` instead, which reads one snapshot and keeps the "collect the whole result before showing anything" behaviour. The category list is scoped by the channel's own `sourceId` rather than the channel id, which is what the old call passed. Row matching moves to `viewModel.content.value.rows`, comparing the row `id` against `cc.key`. I still need to check that a row's id really equals the key built from `categoryId`, or the category passed on will always be null. The `code` parameter is no longer used by the lookup, but I leave the signature alone because callers pass it.

On the view model, I use `applyChannels` and `lastSectionId`. Both are private now and have to become visible to this file. `ChannelSink.record` takes the player, a channel entity from `EpgKeys.toChannelEntity` and `viewModel.channels`. Then come `rememberChannel(channel.id)` and `showInfo()`. The edge cases stay as before. A channel without a category gets no key, no playlist is loaded and the section becomes null. An empty category shows only the channel itself. A missing channel returns early.

For the `Live` title lookup, the two calls it needs on `app.repository` have names that are unclear for what they do: `filterVisibleChannels` for the EPG id mapping and `updateSortOrder` for the current programme. Before relying on them I need to confirm they return the maps the code indexes into. Tests should cover several things. Opening a channel with a populated category yields that category's channels and the row whose id matches. An empty category yields just the channel. A null category leaves `lastSectionId` null. The refresh completes rather than hanging on the flow. A channel without an EPG mapping gives a null title.